The mapping-rule runnables that copy SWIFT generic fields into OnDemand BNY fields, such as the F20 one, keep their state in fields with dollar-sign names like val$onDemandBNYFields_, val$swiftFields_ and this$0. These names are hard to read and search for, and they look out of place next to the constructor parameters that feed them. I'd like these fields to have plain, readable names in the F20 class and its sibling runnables, so the code is easier to maintain. The mapping behaviour, including element order and null handling, must not change.

Today SwiftGenericToOnDemandMappingRulesF20 stores three values from its constructor: the target BNY fields, the source SWIFT fields and the owning SwiftGenericToOnDemandMappingRules instance. In run() it reads F20 from both, adds one target element per source element in order, and adds each target before setting any field. For Ref_Desc and Reference it calls setCurrentDestinationField with slots 3 and 4 and onLocation with 235 and 236, and copies getReference() only when isNotNull(0) holds. The logic is fine. The trouble is only the field names: val$..., this$0. It is unclear why they were named that way, and they read badly.

I'll rename them to onDemandBNYFields_, swiftFields_ and rules. The trailing underscore stays on the first two so they still match the names used elsewhere. The owner field becomes rules, the same as the constructor parameter. That shadowing is harmless because every access goes through this.rules. I'm choosing a plain rename over turning these classes into lambdas or inner classes because a rename touches no behaviour and keeps each runnable a standalone class. The same rename applies to the sibling runnables: F20C, F20D, F19Z (which also holds swiftObject_ and onDemandObject_) and probably more in the same family. All of them should change together so the naming stays consistent.

The owner field is final but not private, so other code in the package could read it under its old name. I still need to search the package for any use of this$0 or the val$ names outside these classes before renaming. The compiler will catch any that remain. Since the change is meant to alter nothing, tests should pin the current output. For F20, that means one target element added per source element in source order. A source with a null reference should leave both Ref_Desc and Reference unset while its element is still added. An empty source section should add nothing. The onLocation calls should keep receiving 235 and 236.